The home fragment's code is hard to read because many names are misspelled or misleading. The refresh flag is spelled wrongly, the news list's adapter is named as if it held cars, a position parameter is misspelled, page-scroll callback parameters have meaningless names, ad views carry a "2" suffix with no first view, and the activity result is checked against a bare number. The find fragment's success callback names its response parameter as if it were JSON. Please clean up these names so the code says what it means. App behaviour must stay exactly as it is.

Right now the home fragment guards its reloads with a boolean called isRefreash. firstLoading and loadingNext set it to true. The data handler clears it after the views are rebuilt, and onRefreshBegin and onScrollStateChanged check it before starting work. The news list is backed by a RecommendedAdapter held in newCarListAdapter. The two ViewPager listeners get onPageScrolled arguments named v and i2. The dot helpers setCurDot and setCurDotPavilion take a parameter spelled positon. The ad-building loop creates views named view2, and onActivityResult compares resultCode with -1.

None of this is a bug, but each name costs the reader time. isRefreash reads like a typo, and because the flag guards both pull-to-refresh and load-more, a clear name matters. newCarListAdapter suggests car data, but the list is built from newsList. v and i2 hide that the framework passes a position offset and an offset in pixels. view2 implies a view1 that does not exist in either branch. The bare -1 only makes sense to someone who knows that Activity.RESULT_OK has that value.

I am keeping this a pure rename and not restructuring anything. The flag becomes isRefreshing, the adapter becomes newsListAdapter, and the scroll parameters become positionOffset and positionOffsetPixels to match the listener's contract. positon becomes position, view2 becomes view, and the -1 is replaced by Activity.RESULT_OK, which needs the android.app.Activity import. I could have added a comment next to -1 instead, but the named constant documents itself and cannot drift out of date. I am leaving other things alone on purpose: the two near-identical ad branches, the duplicated dot helpers, and the newsListAdapter.getCount() call in the scroll listener whose result is ignored. Changing those would mix behaviour changes into a naming cleanup.

The edge cases are about scoping. Renaming view2 to view inside the loop is fine only if no other local named view is already in scope in that method. Java rejects a local that shadows another local, so I need to check the enclosing method before relying on the compiler. The anonymous OnClickListener's parameter is v, so it does not clash with the new local. The onScrollStateChanged listener has its own AbsListView parameter named view, but it lives in a different method and is unaffected. The comment in the data handler names the flag, so I am updating it to say isRefreshing. Otherwise it would point at a name that no longer exists.

The same kind of cleanup applies next door. In the find fragment, the onSuccess callback receives a ResponseInfo<String> but names it jsonObject, even though the JSON object is only built later from its result. Renaming the parameter to responseInfo and reading responseInfo.result keeps the two fragments consistent. Beyond that, I should search the project for any other reference to the old field names. They are private, so probably nothing outside the class uses them, but a search is cheap.

For verification, the key point is that nothing observable changes. The project must compile cleanly, which catches any use I missed. Then a manual pass should confirm the following. A pull-to-refresh while a load is running still just completes the header. A reload still clears the flag so the next pull works. Reaching the bottom still behaves as before. The banner and pavilion dots still track the current page. Both ad styles still render and open the web view. A returning activity with an OK result still reaches the branch that reads the "show" extra.